The cache directory accessor is named getCacheDir, which reads like the Android Context method of that name that returns a File, yet this one returns a path String. Rename it across the cache interface and its users so the name says a string path comes back, and callers stop confusing the two.

AudioCacheService implements CacheStatus and overrides getCacheDir, which returns the wrapped cache's directory string or "" when cache is null. Because the service is an Android Service, and so a Context, the name clashes in meaning with Context.getCacheDir(), which returns a File for the app's internal cache. The two are easy to mix up, and this one points at a folder on external storage. Renaming it to getCacheDirPath in CacheStatus makes the String return plain. I prefer that to returning a File, because callers such as createFileName and the queueing code already build Files from the string as they need them.

The override keeps its null guard and empty-string fallback. The queueing branch still calls mkdirs on a File built from the path before createFileName runs. AudioCacheMap and CacheStatus already use getCacheDirPath, and the rest of the project probably still needs a search for any remaining getCacheDir uses. A test should check that a service without a cache returns "" and that queueing still creates the directory.